Several screens build the same alert dialogs by hand. These are support's "message received" confirmation, the "message not received" warning shown to a member who is not logged in, and the success and failure popups after saving a bank account. Each copy sets its own icon, tint, title and buttons, so the screens drift apart in look and behaviour. The dialog factory should offer these as ready-made dialogs. Callers would pass only the text and what each button does, and would get consistent icons, colours, OK buttons and cancelability everywhere.

The dialog factory already has helpers such as showWarningDialogByResource that wrap AlertDialogBuilder and hand the result to addDialog. The support and bank-account flows don't have one, so presenters assemble AlertDialogBuilder themselves. AddAccountPresenter does this with a green ic_like icon, a title, an OK button and isCancelable = false. These screens are also being moved to the apply-style builder with named DialogIcon(iconRes, iconTintRes) and DialogButton.createPositiveButton(textRes, action) arguments. That makes it a good moment to put the recurring shapes in one place.

I'm adding four entries and splitting them by how callers use them. The two support dialogs are fire-and-forget, so they build, set isCancelable = false and go straight through addDialog. That matches the existing show* helpers. "Message received" uses the green like icon and a caller-supplied title. "Not received" uses the red info icon and has no title. The bank-account dialogs return the AlertDialog instead of adding it. The caller probably has to decide on cancelability or when to show them, so I leave isCancelable at the builder's default there. The failure dialog carries the red error_title, an OK button that goes back to the form, and a negative button labelled account_transactions_title for the transactions page. The success dialog takes a nullable message, because backend result messages can be absent. I still need to confirm that setMessage accepts null. Every callback is nullable, so a button with no action just dismisses.

Next, the callers in the support and add-account screens need migrating to these helpers, and that still needs a check. Tests should pin down the following. The support dialogs are registered and not cancelable. The failure dialog has both buttons and each one invokes its own callback. The success dialog builds with a null message. Each dialog uses the intended icon and tint.